The settings list sets its icon background tint through an opaque helper, `e71.f`, whose purpose is unclear from its name. The same pattern appears across the codebase. The tint should instead use the standard, well-known color utility, so readers can see at a glance that only the alpha is being set.

In the settings branch of MixedListAdapter, the icon gets a circular background. Its tint is `e71.f(strtt, alpha)`. The alpha is the `settings_icon_background_alpha` integer, a percentage, scaled to 0–255 by integer division. Other call sites in the project pass a color and an alpha to `e71.f` in the same way, so the helper probably just replaces the alpha byte. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` does exactly that. I'll swap it in and import `androidx.core.graphics.ColorUtils`, leaving the existing alpha expression and its comment as they are.

The same swap is happening in SettingsTransferActivity and AdminDashboardAdapter. In HttpRequest2, `e71.d` becomes `compositeColors`, so `e71` isn't a single-purpose helper. I should check whether this file still imports `e71` for anything else before I drop the import. A test should pin down the result for the resource's value. The comment gives 20 mapping to 51, so the tint should keep the RGB of `strtt` with alpha 51.